The vehicle-information screen's loading toggle is out of step with the rest of the app's fragments. It still uses the old view-extension helpers. It reaches into the loading container through a `contentView` field instead of that binding's root view. It also fetches the fragment's binding twice on every call.

It should switch between the loading overlay and the status card exactly as it does today, but through the same typed binding and shared show/hide helpers the other loading observers use. That keeps these screens consistent and easy to maintain.

Right now `LoadingToggle.invoke` unboxes the flag and calls `fragment.getBinding()` twice, once for `cardView` and once for `loadingContainer`. When the flag is true it casts `loadingContainer.contentView` to `ConstraintLayout`, shows it through `ViewExtensions.show`, and hides the card. When the flag is false it shows the card first and then hides the loading view. The other loading observers, for example the zone fragment's `LoadingVisibilityObserver` and the history callbacks, are moving to `loadingContainer.getRoot()` and `ViewUtils.show/hide`. This one is left on the old helper and the old field name.

I'll fetch the binding once into a local typed as the vehicle-information fragment binding. That type exposes `cardView` and `loadingContainer` as non-null fields. I'll read the overlay through `LoadingContainerBinding.getRoot()`, which is the standard `ViewBinding` accessor, rather than a field that may not exist on the shared container binding. I'll also swap `ViewExtensions` for `ViewUtils` so every loading observer goes through one helper. I'm keeping the cast to `ConstraintLayout` and the `checkNotNullExpressionValue` calls, because the surrounding observers keep the same shape. The comment about the `ClassCastException` still applies, now to the root view, so I'll reword it to say "root".

The ordering in each branch and the `Unit.INSTANCE` return stay as they are, and a null flag still fails on unboxing. The fragment's `getBinding()` probably has to return the new typed binding for this to compile, so that method still needs a look. A test should pin down that true leaves the loading root visible and the card hidden, and that false does the reverse.